On the SIM page under a product (reached from "Mein Handy"), tapping "Weitere Informationen" should open the SIM activation web page. After the user comes back, the page should list the card that tells them their activation is being checked. That card probably never appears today, and the tap may even crash, because the page's list holds more than one kind of item. Users who asked for activation should see the check card. The flow also needs test coverage alongside the existing PUK tests.

SimActivationClickListener first checks whether an "in Prüfung" notification is already in the list. That check filters on viewType 7 before casting, so it only ever touches notification items. Then it looks for the phone-number list notification with indexOfFirst, and that search casts every item it visits with a hard `as ListNotificationItem`. If any item before the match is some other list type, which the SIM page probably has, the cast throws. The card is never inserted, the timestamp in sharedPreferences is never written, and the user likely sees a crash.

The fix I want is small: make that one lookup a safe cast, so non-notification items just don't match. The code's own comment already covers a missing target. indexOfFirst then gives -1 and the card goes to position 0, so a safe cast keeps that intent. I could instead filter by viewType first, like the check above it. But then the index would be relative to the filtered list, not listItems, and the card would land in the wrong place. The safe cast keeps indexes on the real list. The first check's cast stays as it is, since the viewType filter guards it.

I'll pin this down with a new case in the existing Robolectric PUK test class. Starting from MainPageActivity, it opens the "Mein Handy" product page, taps the SIM row and waits for SimFragment to show the moreInformation text, then taps it. It asserts that the current fragment becomes an A1WebviewFragment whose WEBVIEW_URL_ARG is the activation URL. After pressing back, it waits for SimFragment to show the order_reinstallation text, which is the check card. That needs an import of A1WebviewFragment. I'll also extend the class doc comment to describe the new flow.